The pending payment details screen crashes when its layout has no view with the id `stub`, because the binding treats that ViewStub as mandatory. The screen should still open when the stub is absent, leaving the field empty, so layouts that omit it keep working.

The binding for PendingPaymentDetailsActivity looks up every view through Utils.findRequiredViewAsType, including the ViewStub bound to `target.stub`. A required lookup throws when the id is missing. After a ViewStub inflates, it takes itself out of the hierarchy, so R.id.stub can be gone on a second bind. Some layout variants may also simply leave it out. In either case the whole bind fails over a view that is only a placeholder. The fix is to switch that one lookup to Utils.findOptionalViewAsType, which returns null instead of throwing. The other lookups stay required.

In the activity, the `stub` field should probably carry @Nullable so the generated optional lookup matches the source. Every use of `stub`, such as calls to inflate or setVisibility, still needs a look and a null check. A test should bind the activity against a layout without R.id.stub and confirm there is no crash and `stub` is null. It should also confirm the stub is still bound when it is present.